The Kotlin compiler warns about casts that are no longer needed in the live room and video pager code, now that the underlying calls are properly typed. These warnings clutter builds and hide real problems. The code should compile without the redundant-cast noise and behave exactly as it does today.

In LiveRoomView, the success callback of requestParentMeetingSendCoin casts its emission to LPParentMeetingCoinsModel before passing it to notifyUpdateParentMeetingCoin. The snapshot toast is fetched with findViewById<View> and then cast to TextView. Both casts are redundant. The observable probably already emits LPParentMeetingCoinsModel, which is why the cast is flagged, and this is worth confirming. The generic findViewById can return TextView directly. In VideoPagerView, presenter.getStudyList() elements are cast to StudyItem in three places even though the list is typed. Dropping every cast keeps the same types, so behaviour does not change.

I'm not adding any new safe casts or null checks. Removing the casts only works if the types are already correct, and the compiler checks that. If the observable's element type turns out to be wider, the call to notifyUpdateParentMeetingCoin simply will not compile, so there is no hidden runtime risk. No test needs to pin anything down beyond a clean build without the warnings.